The TCP protocol code copies bytes out of its Vector buffer by casting each element to Byte and calling byteValue(). Other files in the same area handle their buffers the same way. The buffers should be typed so that these reads are plain, compiler-checked byte assignments. That removes the casts, their warnings, and the risk of a ClassCastException at runtime.

Right now TcpProtocol treats `buffer` as a raw collection. Each time it builds an outgoing array `a`, it copies elements from index 2 onward with `((Byte) buffer.elementAt(i-2)).byteValue()`. It then fills `a[0]` and `a[1]` with 0 or with 1 and 0, depending on the branch. The explicit cast is only needed because nothing tells the compiler what the Vector holds. I want `buffer` declared as a Vector of Byte. The assignments can then rely on auto-unboxing, and the compiler rejects anything that is not a Byte. Keeping the casts and only suppressing the warnings would leave that hole open.

The declaration of `buffer`, which probably sits elsewhere in this class, needs the type parameter. I also need to check that every place that adds to it adds bytes, so the header bytes and copy bounds behave as before. Send's `totcpbuffer` gets the same treatment in its SCB type. A test should feed known bytes into the buffer and check the array that comes out: the two header bytes followed by the data in order.